The URL-control settings model and its sibling config models mark their JSON keys with an annotation under an unclear name, `_3BZ`. They should use Gson's standard key annotation, so that settings payloads bind to these fields reliably and readers can tell how each key maps.

Today `PnsIABUrlControlItem` tags its five constructor properties with `@_3BZ`, using the keys "domain_map", "schema_map", "path_map", "fragment_map" and "query_diff". The import `X._3BZ` gives no hint of what that annotation is, and whether a Gson-based reader honours it still needs a look. I am switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The property names, types and defaults stay as they are: the domain map entries, the http-to-https schema map, the empty path and fragment maps, and the empty query list. I am not renaming properties to match the keys, because Kotlin callers use the camelCase names.

The same swap is needed across the other settings models in these packages, which use `_3BZ`, `_3oZ` or `X.SerializedName`, so they all end up on one annotation. A test should parse a JSON object with all five keys through Gson and check that each field fills in. Whether the Kotlin default values survive when a key is missing depends on how Gson builds the object, and that is worth pinning down separately.